The plate-entry fragment's keyboard callbacks name their boolean argument "animate", which does not say what the flag means, and one layout call spells out a long fully qualified type. As part of the wider naming cleanup, names should describe what they carry. Behaviour must stay exactly the same.

PlateFragment implements the interface d through two callbacks, a(String, boolean) and b(String, boolean). Both currently ignore the flag and only call refreshNextButton(). Because the flag is named "animate", a reader would assume it controls an animation, which it does not. The flag probably means the input is complete in a() and that the change was automatic in b(), so I will rename the parameters "completed" and "automatic". I still need to confirm those meanings where d's callbacks are fired. Renaming a parameter does not affect overriding, so callers and the interface stay compatible. Ideally d's declaration should use the same names, and that needs a look.

In the method that resizes the root view, the type android.view.ViewGroup.LayoutParams is written out in full. I will shorten it to ViewGroup.LayoutParams, which requires ViewGroup to be imported in the file, so I will check the imports.

Nothing else changes. The height is still the keyboard's window y minus the root's window y, and both callbacks still only refresh the next button. So the real check is that the file compiles and that the existing behaviour holds.